The same "end the previous group, start the next one, return its slot value" helper is reached under many names across the Compose UI code. Examples are nextRemembered, endAndStartGroup, rememberNext, rememberCached, rememberKeyed and rememberWithKey, spread over several holder classes. Call sites should use one clearly named entry point so the remember pattern is easy to read and keep consistent.

In this file, two call sites get a remembered value through ListHelper.nextRemembered, passing a group key, composerImpl and false. Each compares the result to the empty sentinel, builds the value (a mutableStateOf(FALSE) holder, a DragEndHandler) and stores it with updateRememberedValue. The pattern is correct. The problem is the name: other files reach what is probably the same step through ComposeHelpers, Builder, ComposerCompanion or differently named ListHelper methods. Readers then have to check that each one really behaves the same. I am standardising on ListHelper.nextGroupValue, because ListHelper already hosts most of these. Related helpers such as unexpectedBranch move there from WatchfeedUtils in other files.

Only the method name changes. The group keys (-799816961, 1223282137), the false argument, the sentinel check and the create-once logic stay exactly as they are. I still need to confirm that every old alias has the same semantics before I retire it. A test should check that a remembered value is created once and reused on recomposition.